The view models, starting with CaseChoiceViewModel, mark their nullable-sensitive parameters with a project-local annotation, `unnamed.NonNull2`, and not with the standard AndroidX nullability annotation. Tooling and Kotlin interop do not recognise it. Standardise these constructor parameter annotations on AndroidX `@NonNull`.

CaseChoiceViewModel imports unnamed.NonNull2 and places it on the Application parameter of its constructor. The constructor passes that parameter straight to ToolbarViewModel. Lint, the IDE and Kotlin callers probably don't treat this custom annotation as a nullability contract, so it adds nothing there. The fix here is to swap the import for androidx.annotation.NonNull and change the annotation on the constructor. The constructor body, which calls super and sets the right text to "确定", stays as it is.

I want a consistent replacement across the view models rather than keeping NonNull2 alongside. AddFriend, PerfectionInfo, RefundDetails, Plate, QuestionRelease, JsWebview and PayOrder get the same change. So do override parameters such as onItemBind and onClick. ChatRoomViewModel needs the AndroidX import added. PayOrderViewModel's imports still need a look so that NonNull resolves there. Once no file references NonNull2 any more, it can probably be removed. The annotation has no runtime behaviour, so the test that matters is that everything compiles.